After a doctor signs in, the app keeps only their name. The rest of their access record is discarded, so screens cannot adapt to what that doctor is set up for. The patient portal has a similar gap. It has no way to show who the treating physician is, the specialty, the diagnosis or when the next assessment is due.

Wanted outcome:
- The doctor's access details stay available to the UI for the whole session and are cleared on sign-out.
- Patients see those four clinical details, with sensible Spanish placeholders when a value is missing.
- Every place that needs a patient's sign-in e-mail builds it the same way.

Right now, when a doctor signs in, `CloudSession` reads their access snapshot. It accepts the doctor only when `enabled` is true, the `uid` matches and `seat` is one of "1" to "5". From that record it then passes just the name on to `acceptDoctor`. Everything else in the record is lost, so the UI has nothing to key role-dependent behaviour on. On the patient side, the mapper from Firestore data to `Patient` fills in name, age, cédula, history and allergies, and sets `patientId = id`. The patient list now keys items on `patient.id`, so the mapper has to use `id` as well. I am also adding `physician`, `specialty`, `diagnosis` and `nextAssessment`, each with a placeholder default: "Tu médico tratante", "Seguimiento clínico", "Sin diagnóstico registrado" and "Por programar". The `Patient` class itself needs a look to make sure it has these fields.

For the access record I keep the whole snapshot in a `roleState` that Compose can observe, as a `JSONObject` built from `snapshot.data`. I prefer this to adding one typed property per field. The record's shape may grow, and consumers can read what they need without `CloudSession` changing each time. I set it only inside the authorized branch, so a rejected account leaves it empty. The clinic owner probably goes through a different path, so for the owner and for patients it stays empty, as the doc comment says. It has to be reset in `signOut` next to `doctorUid` and `verifiedDoctorUid`. Otherwise the next account signed in on the same device would inherit the previous doctor's record.

The patient sign-in e-mail is currently built wherever it is needed. I am moving it into one top-level function: the cédula, a dot, the doctor code trimmed and lowercased, then the patient domain. Creation and login must both call it, or a patient created with "ABC" could not sign in with "abc". I still need to check that `createPatient` and the login screen switch over. The cédula itself is not trimmed, so callers should pass it already cleaned.

Tests should pin down several things:
- the exact output of the e-mail helper for mixed-case, padded doctor codes;
- that the mapper returns each placeholder when its field is absent and the stored value when present;
- that `roleState` is empty after `signOut`.